The debug action that sets today's streak level (Golden, Diamond or Legendary) still starts its StreakDiagnosticsJob through the libbridge helper `BuildersKtBridge.launch`, which takes a null context and an unexplained `3 | 2` mask. The same pattern appears in many other places. Nobody reading these calls can tell which context or start mode the coroutine gets. I want every such launch to go straight through the standard kotlinx.coroutines `launch`, with the context and start mode written out, so this class no longer depends on libbridge. Behaviour must not change: the job still starts right after the level is set.

Today each branch of `StreakLevelSetter.invoke` does three things. It calls `setStreakLevel` for `this.day`, builds a `StreakDiagnosticsJob` (only the trailing argument differs: 5, 6 or 7), and hands it to `BuildersKtBridge.launch(this.scope, null, job, 3 | 2)`. Then it writes the status text. The null and the mask probably mean "use the default context and the default start", much like a defaults-mask convention. But that reading is inferred from the call shape, and the code never says it. The class also already imports `kotlinx.coroutines.BuildersKt`, so the real builder is at hand and the helper adds nothing but an extra dependency.

I'll call `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` directly in all three branches. I'll add imports for `EmptyCoroutineContext` and `CoroutineStart` and drop the `libbridge.BuildersKtBridge` import. `EmptyCoroutineContext` leaves the scope's own context untouched, and `DEFAULT` schedules the job immediately. Together they are what `launch` does when Kotlin callers omit both arguments, so spelling them out should match what the mask was asking for.

I could keep the bridge and just document the mask. That would still leave the library dependency and a magic number at every call site, so I prefer the direct call. The same swap is needed everywhere the bridge is used: account, alarm, payment, toast, season, analytics and others. One case stands out in `BlockerActions`, where the returned `Job` is stored in `breakJob` and later cancelled. There the direct call must still return that `Job`, and it does.

Ordering matters here. The launch stays after `setStreakLevel`, and the status message is still set right after the launch, without waiting. A test should drive each of the three branches with a test scope. It should check that the streak level is applied before the diagnostics job runs, that exactly one job is launched per invocation, and that the status message matches the chosen level.